The registration screen (Resgin) is broken in several places. When it is opened from a QQ login, it never picks up the member name, openid or avatar it was given. The register button's text colour is set from an empty colour string whenever the form becomes valid or invalid. After a successful registration, the phone number and password it hands back to the login screen carry no usable keys, so the login screen cannot fill itself in. I want a user to be able to register from the login screen and then log in with the new phone and password straight away.

Today the screen reads its launch data with getIntent().getBundleExtra("") and then getString on "name", "openid" and an empty key. None of these match what a caller would reasonably put in. Because the whole block sits in a try/catch that only prints the stack, a missing bundle fails silently and memberName, qqopenid and pic stay unset. The three text-change listeners toggle btn_register between enabled and disabled and swap its background drawable. Each also calls Color.parseColor(""). That call cannot parse an empty string, so it probably throws as soon as any field changes. On success the handler puts both the phone and the password into the result Intent under the same empty key, so the second value overwrites the first and neither can be looked up by name.

The fix is to give every one of these strings a real value. The bundle is read as "bd", with the keys "memberName", "openid" and "pic". I still need to check that the QQ login path packs its extras under those exact names, because the screen only consumes them. For the button, the enabled state uses white (#FFFFFF) to sit on the btn_all_sure_concer background, and the disabled state uses a grey (#757574) to match btn_all_cancel_concer. I considered moving these colours into resources or a color state list, but that would reach beyond this screen. Literal values in the same places keep the change small. The result Intent gets "phone" and "pwd". The login screen's onActivityResult for request code 1, result code 1, is the reader of those keys, so it has to use the same names.

The main edge case is a plain launch from the login screen's register link. That path starts Resgin with no bundle at all, so getBundleExtra("bd") returns null. The existing catch still absorbs that, and the QQ fields simply stay empty, which is fine for a phone registration.

A Robolectric test should walk the real path. It opens the login screen, clicks tv_register, and builds Resgin from the started intent. It then requests an SMS code, fills the code, password and referrer, and presses register. It checks that the screen finishes and the referrer is stored on the new member. Next it feeds the result back to the login screen, presses login, and checks the new memberId. A second test should pin down that a wrong code and an unknown referrer each show the server's message, leave the screen open, and create no member.